The verify listener in ChangeRangeListener uses names that mislead readers. Its parameter is called changeRangeDialog even though it is typed as a ChangeRangeComposite. Its boolean is called count though it only says whether the character is already in the text. Renaming both would make the duplicate-'-'/'.' check easier to read, with no change in behaviour.

getVerifyListener takes a ChangeRangeComposite plus an isMax flag. The listener reads either txtMaxValue or txtMinValue from the composite. It then checks whether that text already contains the typed character, e.character. If it does, it sets e.doit to false; otherwise it sets it to true. The parameter name changeRangeDialog suggests a dialog type that isn't there. The local count suggests a number when it holds a boolean "already contains" result. I'm renaming them to changeRangeComposite and alreadyContained. This matches the wider cleanup of misleading names such as warmRange to warnRange and temp to distance.

This is a pure rename. The parameter and the local are both confined to this method and its anonymous class, so callers pass the same arguments and nothing outside changes. I'll keep the e.character + "" concatenation and the if/else on e.doit as they are, to avoid any change in behaviour. A test should pin down that a second '-' or '.' is still rejected in both the min and max fields, and that the first one is still accepted.